SlidingMenuView is hard to read and review. Its touch and focus handling compares against bare numbers (0, 1, 2, 3 for touch actions, 17 and 66 for focus directions), and comments have to explain what those numbers mean. Several methods also route simple answers through throwaway locals before returning them. I want the class cleaned up so that a reader can see the intent directly from the code, with no need for translation comments. Scrolling, paging, locking and fling behaviour must stay exactly as they are today, because the sliding channel panel depends on them.

The class compares raw integer literals throughout its input paths. In dispatchUnhandledMove, direction is checked against 17 and 66, and a comment says these are left and right focus. In onInterceptTouchEvent and onTouchEvent, the action switches use case 0, 1, 2 and 3, and a comment lists the action codes. These values match the framework constants View.FOCUS_LEFT, View.FOCUS_RIGHT and MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL. Naming them makes the lookup comment unnecessary and removes the chance of a typo that still compiles. The only job here is clarity, so every replacement must have the same value as the number it replaces.

The second problem is ceremony. isSecondPageShown uses an if/else to return true or false, and it can simply return the result of currentPage == 1. dispatchUnhandledMove keeps a retValue that is always true on the early returns and is later overwritten by the super call. onInterceptTouchEvent declares a local intercept three times just to return it. onTouchEvent holds result = true and never changes it. onLayout computes totalWidth only to assign it to contentWidth. The ACTION_UP branch copies this.velocityTracker into a local of the same name. In each case I return the expression directly or use the field, and I keep the logic itself.

I am not changing how the code is built. I could merge the left and right branches of dispatchUnhandledMove, or turn touchState 0/1 into named constants. touchState is the class's own field, though, and I have no framework name to map it to, so I leave it as it is. This pass stays limited to literals that have an exact framework meaning plus local variables that add nothing.

Order of evaluation needs care. In onInterceptTouchEvent the locked check returns true before event.getAction() is read. The move-while-dragging shortcut still runs before the switch. ACTION_UP and ACTION_CANCEL still fall through together and disable the child drawing cache. In onTouchEvent the locked path still returns true before the velocity tracker is obtained. The up and cancel branches still reset touchState to 0, and the method still returns true on every path. In dispatchUnhandledMove the boundary checks stay exactly as they are: currentPage > 0 for left, and currentPage < getChildCount() - 1 for right. When neither applies, the call still falls through to super. The existing comments about the yDiff drift threshold and the 1000 px/s fling rule stay, since they describe behaviour rather than decode numbers.

The ACTION_UP fling uses this.velocityTracker directly. It is the same object the local alias pointed to, and it was assigned earlier in the same call if it was null. Any later code in that branch that used the local name would need to refer to the field instead, so I will check the rest of the branch. Nothing outside this class should be affected: isSecondPageShown keeps its signature, and no public API changes.

Tests should pin the behaviour down. A left or right unhandled move at each edge page must defer to super, and from an inner page it must scroll by one page and return true. Intercept must return true while locked and during a move once a drag is active. Up and cancel must reset touchState. A fast rightward fling must still go to the previous page. isSecondPageShown must report true only when currentPage is 1.